On a feedback details screen with more pictures than fit in the thumbnail row, scrolling to the end, opening a picture and paging back in the viewer crashes the app. The viewer should keep working and animate from the matching thumbnail when one is visible.

Right now the onSrcViewUpdate callback passed to the image viewer looks up the source view with mRlvContent.getChildAt(position). That takes a child index, not an adapter position. The two only match while every item is a laid-out child. Once the row is scrolled and items are recycled, the index either points at the wrong thumbnail or goes past the child count. Then getChildAt returns null and findViewById throws.

I'll ask the layout manager instead. findViewByPosition(position) maps the adapter position to its view, or returns null when that item is off screen. In that case I pass null to updateSrcView and the viewer simply has no source view. Adjusting the child index by the first visible position would also work, but it is fragile. The test should put 16 pictures on a feedback, scroll to position 15, open it, page the viewer to 14, and check the dialog is still showing.